The bookmarked questions screen can show stale data. If the bookmarks change but their count stays the same, for example one is removed and another added, the list keeps showing the old rows. Once the list has been emptied and the "no data" view shown, adding bookmarks again fills the list but leaves the empty view visible. The screen should always match the current bookmarks.

Right now the fetch callback replaces `list` only when `list.size() != arrayList.size()`, so any same-sized result is ignored even when its contents differ. A null or empty result clears the list and ends in `showNoData()`. In `showData()`, the `ll_no_data` view is hidden only inside the `adapter == null` branch. Once the adapter exists, a later non-empty refresh just notifies it and never hides the empty view again, so after an empty state the empty view stays up. I'll compare with `!list.equals(arrayList)` so any change in contents or order triggers a refresh. `ArrayList.equals` compares elements in order, so this depends on how `MCQBaseMockTestBean` implements `equals`. If it uses the default identity check, freshly fetched beans will probably always count as different and the list will just refresh on every fetch. That is acceptable, but it still needs a look.

For the empty view, I'll add an else branch at the end of `showData()` that hides `ll_no_data` whenever the list is non-empty. That covers both the first build and later refreshes. Tests should check two cases: a same-count swap of bookmarks updates the rows, and going from empty back to non-empty hides the no-data view.